The composable route lambda still describes its parameters and helper calls with unclear names. The second and fifth constructor arguments are typed as ze3 and pa0 when they are really a Compose Modifier and a vertical Alignment. Changed flags and composable lambda wrappers go through ChangedFlags helpers whose purpose cannot be read from the call site. I want this class to state the real Compose types and runtime calls, matching the cleanup already under way in the sibling screen lambdas, so the code can be read and checked against Compose. Runtime behaviour must stay exactly the same.

Today ComposableRouteLambda has two live branches. The kind-1 constructor takes be1, ze3, bv3, PolicyKind, pa0, ez4, a boolean, zm3, kz4, yk, a ComposableLambda and an int flags value that it never stores. It puts the ze3 argument in repository and the pa0 argument in orderStore. Later, the kind-1 invoke branch casts those fields back to the same types and calls UiHelpers.FadeContainer with the composer and a flags value from ChangedFlags.c0(49). The other branch builds three content lambdas through ChangedFlags.Q with fixed keys 2057489929, -1475596056 and -629657378. It then hands them to gj4.a with insets, 805306800 and 249.

The trouble is that ze3, pa0, ChangedFlags.Q and ChangedFlags.c0 tell a reader nothing. The slot FadeContainer fills with the second argument is a Modifier, and the fifth is an Alignment.Vertical. c0 behaves like the Compose runtime's updateChangedFlags. Q is the usual keyed composable lambda wrapper. Until the code says so, nobody can check the argument order against the Compose signatures. The sibling lambdas are moving the same way: CompositionLambda now calls RecomposeScopeImplKt.updateChangedFlags instead of ArgumentFactory.intValue. ComposeScreenLambda wraps its slots with ArgumentFactory.composableLambda instead of ChangedFlags.composableLambda. I want this class to match so the helpers converge on one name each.

So I change the constructor to take Modifier and Alignment.Vertical, and make the casts in the kind-1 branch agree. I swap c0(49) for RecomposeScopeImplKt.updateChangedFlags(49) and the three Q calls for ArgumentFactory.composableLambda, keeping the keys and lambda bodies as they are. One option would be to rename the fields: repository holding a Modifier and orderStore holding an alignment are misleading. But the fields are shared across the kind branches, and the other constructors probably store different things in them. Renaming them here risks confusing those paths, so I keep the field names and retype only at the boundaries. I also leave the class comment about the unused flags argument and c0 for a separate edit.

For edge cases, the casts must match what callers actually pass. If any caller still builds this lambda with a ze3 or pa0 value that is not a Modifier or Alignment.Vertical, it will fail to compile, or, where the value is passed as Object, throw at the cast. I need to check every construction site and FadeContainer's declared parameter types so they agree. The shared loggedIn read between the second and third lambdas stays as it is. So do the null and zero default arguments to gj4.a and the unboxed but unused Integer in the kind-1 branch.

Other places also need work. The imports for Modifier, Alignment and RecomposeScopeImplKt come in. UiHelpers.FadeContainer probably needs its signature retyped the same way. Whoever constructs ComposableRouteLambda with kind 1 must pass the real types, and ArgumentFactory must expose composableLambda with the same (int, lambda, composer) shape that ChangedFlags.Q had. If ChangedFlags ends up unused after the other files move over, it can go later.

A test should pin down that nothing changed at runtime. Invoking the kind-1 branch must call FadeContainer with arguments in the same order, passing the same modifier and alignment objects through, and with the flags value derived from 49. The other branch must still build its lambdas under the same three keys and pass 805306800 and 249 to gj4.a. A recomposition snapshot of the route screen before and after would be the simplest guard.